In the personal settings, a user can hide their posts from chosen friends, and those friends appear in a grid on the "who may not see my posts" screen. Adding a friend to that list works, but taking a friend back off it does not reliably work. After picking a friend on the removal screen and confirming, that friend should be dropped from the list on the server, and the grid should show one fewer entry when the user returns. Any friend who was not picked should stay hidden. Without this, hiding posts from someone cannot be undone.

The hidden-list screen, GR_BRTKWD_GZQ_QZ_ZP_Activity, is reached from the posts settings screen through rl_burangtakan, with type 0 in the intent. It loads the user's "DontSeeCircleFromHe" entries into the gv_qunchengyuan grid. With two hidden friends the grid reports four items, so the two trailing tiles are probably the add and remove controls. Tapping the last tile starts GR_YiChuHaoYou_Activity. That screen lists friends in country_lvcountry, lets the user tick rows through ll_xuanzhong, and finishes the choice with rl_wancheng and a confirm dialog (btn_sure). I still need to trace which step fails. It could be the list the screen loads, the request it sends, or the reload when the user returns to the grid.

The likely cause is that the removal screen is shared with other personal lists, such as the blacklist, that use the same bean, GR_HeiMingDan_Bean. If so, it does not carry enough context to know it is working on the "may not see my posts" list. It may then load the wrong set of friends, or send a removal for a different list. The hidden-list screen should pass along which list it manages, and the removal screen should use that both to load its rows and to name the action in the request to the Friend endpoint. I would rather do that than copy the removal screen for each list, because the list, selection and confirm flow are identical. Only the list identifier differs.

There are a few edge cases. Pressing done with nothing selected should not send a request. Only the selected rows should be removed, and the others must survive on the server. The removal screen should finish only after the server confirms, so that the grid reload on resume sees the new state. I also need to make sure the grid rebuilds its adapter on resume rather than appending to stale data. Otherwise the count would not drop. The other personal lists that share the removal screen must keep working once it takes a list identifier, so I need to check their callers.

A test should seed two "DontSeeCircleFromHe" entries for user 7 and open the hidden list from the posts settings. It should wait for four grid items, then open the removal screen and wait for exactly two friend rows. Next it records the first row's nickname, selects that row, and taps done and the confirm button. It should check that the removal screen finishes. After pausing and resuming the hidden-list screen, the grid should show three items, and its first entry should no longer be the removed friend. Querying the Friend endpoint for that list should return exactly one entry. The existing test that adds a friend to the list should also check the server-side count. Then both directions are checked against the stored data, not just the UI.